When `mp import` fails, the sender sees nothing. This covers a rejected file name outside the data folder, a bad URL, and a failed download. Only a stack trace appears in the console. The sender should get a clear failure message, and the download stream should always be closed.

Today the import branch of the command checks that the resolved target stays inside the data folder. If it does not, it throws an IllegalArgumentException. It then opens the URL from the third argument and copies it over any existing file. The catch block only calls printStackTrace, so a rejected name, a malformed URL or a failed download leaves the player with no reply at all. The existing test for `../evil.yml` asserts "File imported!" as the last message, and that is probably only because an earlier import left it there. The InputStream is also never closed, and the stream leaks when Files.copy throws.

I'll keep the single catch, because every failure should get the same answer. I'll add a sender message, "File could not be imported!", after the stack trace. I'll wrap the stream in try-with-resources so it closes on both paths. The path-traversal test then needs to expect the failure message, which pins down that rejected names now report back to the sender.